Across the app's activities, every small settings file is read line by line into a buffer, and the reader is never closed afterwards. The options screen alone reads several of these: distance reset, password, autostart, icon, the start-from and start-to values, and one more. Each visit leaves file handles open until the garbage collector gets to them. Those readers should be released as soon as their contents are consumed, so repeated visits don't leak descriptors.

In the options activity, each setting is loaded the same way. A reader such as input_czy_haslo or input3_start_od is drained in a while loop into a StringBuffer, and then the code checks whether the buffer's toString() is null. Nothing ever calls close on the reader. The underlying file stream stays open until finalization, and the same pattern appears in ND, logowanie, podaj_haslo, podaj_haslo_zakoncz, menu_mapa and Mapa. On Android this probably shows up as StrictMode leak warnings, and with enough repeated reads it can exhaust descriptors.

The smallest consistent fix is to close each reader right after its read loop finishes and before the buffer is inspected. That point always follows a completed read, so the data is already in the buffer. Each read already has to handle readLine's IOException, so close's IOException falls into that same existing handling. Moving everything to finally blocks, or to a shared helper that reads the whole file, would be more robust, because it would also close the reader when readLine throws partway. It would mean restructuring many near-identical blocks, though, so I'm leaving that out of this pass. The exception path still leaks, and that stays a known gap.

The `toString() == null` checks are unrelated, and I'm not touching them. A test should open the options screen repeatedly and confirm that no leaked-closeable warnings appear. It should also confirm that every setting still loads the value written to its file.